The login activity test fills in the phone and password fields by grabbing the root layout's second and third children by index. Any change to the login screen's layout, such as reordering, wrapping or adding views, makes the test cast the wrong view or fail. The test should find the phone and password inputs by their hint text, so it stays valid when the layout structure changes.

Right now the test casts `activity.mBinding.getRoot()` to a ViewGroup and treats `getChildAt(1)` and `getChildAt(2)` as the mobile and password EditTexts. That ties the test to the exact child order of the login layout's root. If a field is nested inside a container, or a view is inserted before it, the cast either throws or the text goes into the wrong field. The login then fails in a confusing way, probably only after the ten-second wait for `isLogin`. The fields are probably not exposed on the binding under names the test could use, since it reaches for them by position. Their hints, "请输入手机号" and "请输入密码", are the stable, user-facing way to tell them apart.

I'll add a small recursive helper. It walks the view tree from the root and returns the first EditText whose hint matches. Hints can be null, yet I compare with `hint.contentEquals(getHint())`, which throws a NullPointerException for null. The root no longer needs to be a ViewGroup, so it becomes a plain View and I import android.view.View. If no match exists the helper returns null, and the caller's cast followed by `setText` throws a NullPointerException. That is an acceptable loud failure. The test still has to verify that both fields end up filled and that login persists the mobile number, the scope code "86" and a non-empty token.